The test for the editor's starting shape draws a hard-coded copy of a cube-plus-corners vertex list instead of whatever the editor actually shows at startup. If the built-in example changes, or the copy drifts from it, the test no longer checks what users first see. The test should draw the editor's own initial text.

Right now drawsTheFacesOfTheEditor passes draw() a string assembled from CUBE plus eight corner lines at weight 1.4. It then asserts 14 faces and 24 vertices, face sizes of eight 3s and six 8s, and INDEX[13] equal to "(-1-1-1)". The name says it draws the editor's faces, but it only draws a literal that I believe matches the default text. Nothing ties the two together, so editing the example in JSHAPE would leave this test green while the screen shows something else.

I'll capture the editor's content in start(), after JSHAPE.main runs and the screen is showing, by reading JSHAPE.editor.text.getText() into a static field. That has to happen before any test calls draw(), because draw() probably replaces the editor text, and test order isn't fixed. Reading it in each test would depend on order. Re-rendering the example lazily would be messier than one snapshot. The test becomes drawsTheExampleOfTheEditor and draws the captured string. I keep all the existing assertions, so it pins the startup example to the known 14-face shape. The INDEX[13] check still relies on the example keeping its vertex order, which I should confirm.